The query normalisation code in QueryUtil is hard to read. Loop variables for the children of AND/OR nodes are called "andators" even when they are OR operands. In flattenORAND, a flag called "and" is true for both AND and OR. Several casts to Element are pointless, either because the value lands in a Node variable or because nothing needs the narrower type. I want the naming and casts cleaned up so the DNF conversion, flattening and distribution code says what it does. Behaviour must stay exactly the same: no change to results or to which cases are handled.

The class turns boolean query trees into disjunctive normal form. It has a step that wraps OR operands in AND nodes, flattenORAND, which splices same-tag children into a target, a duplicate-term check, and distribute, which pushes an AND over an OR. In all of these but the duplicate-term check, the children of a boolean node are walked through a NodeList called andators or orAndators. The element of each iteration is called and, andator or andOperand. In the DNF wrapper this is plainly wrong, because the loop is over an OR's children and some of them are not ANDs at all. The else branch exists for exactly those bare terms or NOTs. A variable named and that is tested with isAND(and) reads like a tautology.

flattenORAND is worse. Its local boolean and is set from isAND(expr) || isOR(expr), and the comment right above it says the logic is the same for both operators. The name hides half of that. I'll rename it andOr and call the loop items operands and operand throughout. The other functions get the same treatment, with orOperands in distribute, where the list comes from an OR. I'm keeping the existing name andOperand in distribute. It is still accurate there, because each OR operand becomes an operand of a new AND.

The casts are the second kind of noise. In distribute, children.item(i) and expr.cloneNode(false) are cast to Element and then stored straight into a Node variable, so the cast does nothing useful. The multiary assignment to orphans is the same case. orphans also takes a plain Node in the non-multiary branch, so it is probably declared as Node, and I should confirm that before dropping the cast. There is one subtle point. A cast to Element would throw if a child were not an element. Since children of these nodes come from element-only child listings in this code, that cast never guards anything real. Still, I need to check where children is built in distribute to be sure.

The riskier cast is the one passed to equals in the duplicate-term check. If equals is overloaded, with one version taking Element and another taking Node, dropping the cast could silently switch which overload is picked and change the comparison. I need to look at the signatures of equals in this class before removing it. If there is a single Node-accepting version, or the Element version just delegates, the cast is redundant and can go. If not, I leave it.

I'm not considering broader restructuring, such as merging the two nearly identical OR loops in distribute into a helper. The goal is readability with zero behavioural risk, and folding code together would invite subtle ordering changes in how clones are appended. Renames and cast removals are mechanical and easy to review. Nothing outside this file should need touching, since all the renamed identifiers are locals.

For testing, the existing tests for DNF conversion, flattening and distribution should pass unchanged, and that is the main check. If coverage is thin, I'd pin down four cases. AND(A,AND(B,C)) should flatten to AND(A,B,C), and OR(A,AND(B,C)) should keep its inner AND. An OR with a bare term should produce a one-operand AND wrapper. AND(X,OR(Y,Z)) should distribute to OR(AND(Y,X),AND(Z,X)). Finally, duplicate terms under the same tag should still be detected, which exercises the equals call whose cast I remove.